Button states on progress buttons are registered and checked with bare numbers such as 0, 2, 3, 100 and -3. Readers cannot tell what each number means, and a mistyped index leaves a state with no label or drawable. Every caller, including the backup list's circle progress button, should refer to these states by meaningful names. Behaviour must not change.

In the backup adapter, setProgressResource sets up a BackUpCircleProgress button. It passes the literal indices 0 and 2 with the label "대기중" and 3 with "완료", all with the color R.color.backup_circle_progress. The same numbers appear in the list items and the app-end footer, and in AppListItem and MyAppsDownloadListItem the comments warn that the indices must match what setProgressState later receives. Magic numbers spread across files are the real problem. I want named constants on ProgressButton for the button states, the downloading states and the footer's 100 and -3 checks, and every call site should use them. A per-class enum would not match the int-based setButtonStateRes signature.

Each constant has to keep its exact old value. Going by how the other callers map their labels, 0 is probably PROGRESS_DOWNLOAD, 2 is PROGRESS_WAIT and 3 is PROGRESS_INSTALL. In the backup adapter, PROGRESS_DOWNLOAD reading "대기중" looks odd, but the value and label stay as they are. The adapter needs the ProgressButton import. I should confirm that BackUpCircleProgress uses the same index space. A test should check that each constant equals its former literal, so the rendered labels and drawables stay the same.